The movie card view callbacks are named for things they don't do. The method called "hide loading" actually shows the progress bar, "show retry" also shows it, "show title" shows a message, "show subtitle" starts a download, and "load movie info" toggles the favourite. This misleads anyone reading the presenter or the screens. Every name should describe what the callback really does, and behaviour must stay the same.

In MovieCardCallbacks the names and the behaviour have drifted apart. In both the activity and the fragment, hideLoading makes the progress bar VISIBLE and hideEmptyState sets it GONE. showRetry also shows the bar. showTrailer is the general playback entry, and its own doc comment says it mirrors MovieCardView.showPlayback. showTitle carries the presenter's showMessage text. showSubtitle receives the download url and swaps it into movieFile. On the presenter side, loadMovieInfo is what the favourite button calls, and requestPlayLink fetches a download link. I am renaming everything to match what it does: showLoading/hideLoading, showProgressBar (the pair of hideProgressBar), showPlayback, showMessage, startDownload, toggleFavourite and onFavouriteToggled. I am not restructuring, because the goal is readability with identical behaviour.

The awkward part is that hideLoading is reused for the method that was hideEmptyState. In every implementer I have to rename the old hideLoading to showLoading first, or the two overrides collide and the bar logic inverts. The default methods showContent and onFavouriteToggled need updating too, along with the presenter calls, the interactor's loadMovieInfo and loadPlayLink, and the onDownloadLink listener method. I must not touch the hash string order in requestDownloadLink. A test should pin down visibility: toggleFavourite shows the bar, onDataLoaded hides it, and requestDownloadLink followed by onDownloadLink shows it, hides it and passes the url to startDownload.